The app's data-directory helper lives in the androidx.emoji2.text package under the unclear name t_2. Every caller that builds a file path under the app's files directory depends on it. It should be a clearly named app utility so readers know what these paths mean and don't mistake it for library code.

Today ShoppingHistoryCsvTask builds its export path from new t_2(activity, 5).b plus "/" plus the name and ".csv". The class comes from androidx.emoji2.text. It is a tiny holder: its constructor stores the context and the kind, and sets b to context.getFilesDir().getAbsolutePath(). Nothing about it relates to emoji. I want to move it into app.util and rename it DataDir while keeping the fields, the constructor and the f and d helpers that SettingsFragment uses for staging. A wrapper or alias would leave the misleading class in place, so a straight move and rename is cleaner.

This file only needs its import swapped and the constructor call renamed. The path it produces stays the same. Every other user has to change in the same step. That includes the fully qualified uses in ShoppingCsvShareTask, ExchangeFragment, ExchangeRefreshTask, SizeFragment, DdayDateUtil, ResultTask and SettingsFragment, and the storage field type in RestoreCallback. A check should pin down that paths such as "<files dir>/USD.json" and "<files dir>/<name>.csv" resolve exactly as before for kinds 4 and 5, and that a project-wide search finds no remaining reference to the old name.